The comment above the app bar setup in OnboardingActivity says an up action that cannot navigate "stops TimeHelper" before finishing. That no longer describes what the handler does, so it misleads readers. The comment should describe the current behaviour accurately.

The comment sits above the AppBarConfiguration built for OnboardingDriverFragment and OnboardingDownloadFragment. Those are the two screens with no up arrow, and the configuration calls setOpenableLayout(null). The comment says that when an up action cannot navigate, TimeHelper is stopped before the activity finishes, and that returning true marks the action handled. The up handler probably now reports the screen as left to TimeTracker rather than stopping a TimeHelper. I need to read that handler to confirm it before I reword the comment.

This is a wording change only. I will keep the parts that are still true: no up arrow on these two screens, the work happens before finishing, and the true return value marks the action handled. I will replace only the TimeHelper clause. The configuration and the navController setup stay exactly as they are, so no behaviour changes and no test is needed. Other stale references to TimeHelper elsewhere in the project are worth a separate search.